The live clock for volleyball contests is shown in the wrong form. Volleyball has no running game clock, so what matters is how long the match has been going, the same as tennis. Tennis already shows elapsed hours and minutes (for example "01:15"), but volleyball does not get that form. Volleyball should show hours and minutes, padded the same way tennis is, so the elapsed match time is readable. The "--:--" placeholder before a start time is set should stay as it is.

In FishnetCountingContestTime, countingString returns "--:--" while startedTimeInt.value is 0. After that it branches on sport. SportType.TENNIS returns the padded hours and minutes, and SOCCER has its own branch that looks at injurySeconds. Volleyball is not named in either branch, so it falls through to whatever the remaining cases produce. That is probably a minutes-based football-style format, which makes no sense for a sport without a game clock.

The smallest correct fix is to let VOLLEYBALL share the tennis branch: "SportType.TENNIS, SportType.VOLLEYBALL". A separate volleyball branch would copy the same string. The hours and minutes values are presumably already filled from the feed for every sport, so volleyball needs nothing else. I still need to check that updateFeedTime does not treat tennis specially when it splits seconds into hours and minutes. The "--:--" guard comes before the when, so it stays unchanged for volleyball too.

The test belongs in FishnetRoutesAndParsersTest, and its class doc should mention the contest clock. The test builds the clock with AccurateTimeProvider(null) and SportType.VOLLEYBALL. It sets a non-zero startedTimeInt so the placeholder guard does not apply, feeds 4530 seconds through updateFeedTime with the remaining arguments null or false, and expects "01:15". That checks the hour rollover and zero padding, and shows the leftover 30 seconds are dropped rather than shown.